The list adapter in ExcludeActivity names its row views cImageView1 and cImageView2. The names don't say which is the orientation icon and which is the remove button, so the row-building code is hard to read. The variables should be named after the views they hold. Behavior must stay exactly the same.

In the adapter's getView, each row looks up three ImageViews. The first, cImageView, holds the app icon. The second, cImageView1, comes from R.id.imageOrientation. It gets a drawable picked by a switch on the row's "Orientation" value, plus the activity as click listener. The third, cImageView2, comes from R.id.imageRemove and only gets the click listener. The numbered suffixes hide what each view is for. I'm renaming them cImageOrientation and cImageRemove to match their resource ids. I'm leaving cImageView alone because it's already the obvious generic one. The rest of the project is getting the same cleanup: parameters like arg0 are becoming names such as parent, view and intent.

This is a local rename only, so lookups, null checks, drawable assignment and listener registration stay identical. The new names must not clash with anything else in getView's scope, and the local cDrawable used inside the switch is unaffected. No new test is needed. It's enough that the project compiles and the rows behave as before.